In the document inbox fragment, the field that holds the fragment's inflated layout is called `container`. That name hides the `container` parent parameter of `onCreateView`. The two are easy to mix up, the code has to write `this.container` to reach the field, and any later edit could quietly use the wrong one. The field should get a name that says it is the fragment's own root view. The tabbed inbox fragment has the same problem and should be fixed the same way. The fragments must behave exactly as they do now.

Right now `onCreateView` inflates `R.layout.doc_box` with a null parent and stores the result in the `container` field. It takes the context from that view, calls `createView()` and returns the same view. After that, everything reaches child views through the field: the list view lookup in `createView()`, the `fabBtn` click listener, the search submit and close handlers that hide and restore `fabBtn`, and the block that switches between the list and `no_items` when `doclist` is empty. The method's own parameter is probably also named `container`, as in the tab fragment. That is why the assignment and the return statement need `this.`, while the anonymous listeners use the bare name and still mean the field.

The cause is only a naming clash. The field is not the parent ViewGroup the framework passes in. It is the root this fragment creates and returns. I'm renaming the field to `rootView` rather than renaming the parameter. The parameter name follows the framework's `onCreateView` convention, and the field is what the rest of the class reads. With the field renamed, `this.` is no longer needed, and `container` inside `onCreateView` can only mean the parent. Passing that parent to `inflate` would change how layout params are applied. The existing comment says the null parent means doc_box's root layout params are not applied at inflation time. That is a behaviour change, not a rename, so I'm leaving the null-parent inflation alone.

The field has package-private access, so other classes in the package could read `container` directly. I still need to check that, and the compiler will flag any such use. The tab fragment gets the same rename throughout, including its `createView()`, search handlers, `fabBtn` listener and the `no_items` toggle. Its extra calls through `getActivity()` are not affected. Every other `findViewById` goes through the field name, so I have to catch each one. A missed one would fail to compile, not silently resolve to the parameter, because the listeners and `createView()` are outside `onCreateView`'s scope.

Nothing functional changes, so tests should pin down the current behaviour. Submitting a search hides `fabBtn` and closing the search shows it again. An empty `doclist` with no active search hides the list and shows `no_items`, and a non-empty list does the reverse. The view returned from `onCreateView` is the inflated doc_box layout.